In StatResultPanel, the per-tier array that feeds the portrait icon's opacity is named powerValues. That name says nothing about what the values are used for and reads like gameplay data, which misleads anyone tuning the panel. The array should get a name that matches its role, with no change in behavior.

StatResultPanel keeps several static per-tier tables, each with six entries: widthTable, heightTable, barWidthPercent and powerValues. When the portrait is built, an ObjectSprite icon is sized from barWidthPercent and the barHeightPercent table, and then icon.opacity is assigned powerValues[this.tier]. Every entry is the char literal '\ua410', which is a large value. What that value means to the opacity field is unclear, so I'll treat it as a scale factor rather than work out its semantics. The name "powerValues" implies character stats, and that is the confusion I want to remove.

I'm renaming the array to scales. The only read I find in this file is the opacity assignment, so that is the one use site to update. The array is private static, so no other class should reference it. I'm keeping the values and the per-tier indexing exactly as they are, so rendering doesn't change. No new test is needed beyond the panel still building the same icon opacity for each tier.